The Android 14 checks in the plugin loading and file-sync code compare the device SDK and the app's target SDK against a bare literal 34. That hides their meaning. They should read as the named Android 14 version code, with exactly the same behaviour.

In PluginFileChecker, after the signature check passes, a branch runs only when Build.VERSION.SDK_INT is at least 34, the context and its ApplicationInfo are non-null, the targetSdkVersion is at least 34, and forLoading is set. In that branch the plugin file must be neither writable nor executable, and the result then depends on canRead. FileIntegrity.syncFile has the same pair of comparisons before it calls setReadOnly on a copied plugin. The literal 34 does not say which release introduced the read-only requirement for loaded code. I'm replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both places.

That constant is 34, so the comparisons and the >= bounds stay the same. So do the null guards and the forLoading flag. I'm changing both files together so the loader check and the sync step stay in step. This is a readability change, so no new test is needed. Existing tests should still pass on API levels just below and at 34.